Local variables holding text styles and font weights are declared with a mix of unclear local type names (TextStyling, M0.N_2, Q0.t_2, TextWeight and others) across composables. The declarations should name the Compose types plainly, so readers can see what each variable actually holds.

In this composable, the "No camera?" hint text takes TextStyles.captionStyle into a local declared as TextStyling. Other places do the same with M0.N_2, text.TextStyle or a bare TextStyle, and font weights are declared as Q0.t_2, TextWeight or FontWeight. These are probably all the same Compose classes under different, unclear names. That makes it hard to tell that captionStyle, titleStyle and labelStyle share one type, and any unqualified short name could be mistaken for some other class. So I'll write the fully qualified androidx.compose.ui.text.TextStyle, and androidx.compose.ui.text.font.FontWeight for weights. That avoids depending on whatever imports each file has.

I am changing only the declared types. The right-hand expressions and the copy calls stay as they are, so behaviour should not change. The other call sites that declare caption, title and label styles need the same edit. Compiling the project is the real check. A test would pin down only that the rendered text style is the same as before.